The adapter service is moving to a new package and being rewritten, and the broadcast receiver still reads its earphone log manager the old way, so it no longer builds against the new service. The receiver's permission-granted path, which starts manager initialisation, must keep working unchanged.

When the receiver gets the innerapp or thirdapp action, it logs, reads VivoAdapterService.earphoneLogManager directly as a static field into a local, calls vas.initManagerIfPermissionGranted(true) and returns. The service is now a Kotlin class under com.android.vivo.tws.weldezo.service. A Kotlin property is probably exposed to Java through a generated getter rather than a public field, so the direct field read no longer resolves. I could mark the property @JvmField on the service side. I would rather call getEarphoneLogManager() from here, because that leaves the service's property encapsulated, and the same getter should work for any other Java callers.

The local logManager is never used. The read might exist only for a side effect, so I keep it rather than drop it. I still need to check whether the getter initialises anything, or whether it could throw if the property is lateinit and not yet set when this broadcast arrives. This file's import of VivoAdapterService may also need to point at the new package, and other Java callers should get the same fix.

A test should send each of the two actions and check that initManagerIfPermissionGranted(true) is still called and the receiver returns. It should also confirm that the Bluetooth STATE_OFF branch behaves as before.